The remote-config listeners, including this config listener, are written against unclear single-letter types and methods such as p_2, a_2, b(...) and a(...). Nobody can tell which callback delivers data and which reports a cancellation. They should use the standard Firebase Realtime Database listener, snapshot and error types, so the code reads clearly and matches the SDK's documented API.

ConfigListener implements p_2. Its b(a_2) method reads the config list through RemoteConfigManager.getValueAs with EvdazoManager.CONFIG_LIST_TYPE and asks for a campaign for each active config. Its a(b) method is empty. From the bodies, and from EvdazoManager's anonymous listener logging "onCancelled" in its a(b), b is the data callback and a is the cancel callback. So they map onto ValueEventListener's onDataChange(DataSnapshot) and onCancelled(DatabaseError). The method bodies stay as they are, and the empty cancel handler stays empty. Keeping local wrappers around the unclear types would only add a layer nobody can read, so I use the SDK interface directly.

This can't be done in one file alone. CONFIG_LIST_TYPE must become a GenericTypeIndicator. EvdazoManager's inline listener, OnboardingMessagesListener and EditorialManager's reference type and addListenerForSingleValueEvent call move over at the same time. RemoteConfigManager's getReference and getValueAs signatures probably need a look too. A test should feed a snapshot holding a config list and check that each active config requests its campaign, and that a cancellation does nothing.